The adapter code is full of explicit boxing and unboxing, such as Integer.valueOf(...) around resource ids passed to Glide and .intValue() on preference reads. This clutters otherwise simple lines and makes them harder to read. Across the project I want these calls replaced with plain autoboxing so the code reads naturally. Behaviour must not change: the stored "new_frame" count still rises by one per construction, and thumbnails and backgrounds load as before.

The constructor reads "new_frame" through PreferenceUtils.get(key, Integer.class), which returns an Integer. It calls .intValue(), adds one, and stores Integer.valueOf(count). In onBindViewHolder, position 0 wraps frameResIds[0] in Integer.valueOf before handing it to Glide.load, and the preview_frame background is wrapped the same way. All of this wrapping is redundant, because Java autoboxes and unboxes on its own. I'll drop the wrappers here and do the same in StudioActivity's sort-order reads and writes and in PreferenceUtils' default of 0, so the style stays consistent.

The edge I need to check is overload resolution. Glide's load has several overloads, and passing an int must still resolve to load(Integer) as a resource id, not to some other overload. I believe it does, since an int boxes only to Integer, but I'll confirm it compiles to the same call. Unboxing the preference result could throw if get ever returned null. The two-argument get passes a default of 0, so that probably can't happen, but the three-argument get still needs a look. A test should pin down that constructing the adapter raises the stored count by exactly one, for example from 3 to 4.